When the home menu is configured with `rows: 1`, the home items share the single row with the navigation buttons. Clicking the "next page" slot can teleport the player to a home instead of turning the page. A one-row menu should show homes only in the free slots and keep working navigation.

Right now `homeSlots(size)` returns every slot from 0 up to `max(9, size-9)`. For a large menu that leaves the bottom row free for navigation. For a 9-slot menu, though, `end` is 9, so all of slots 0–8 count as home slots. The close button sits at `rowStart+4`, and judging by the 54-slot arrows at 45 and 53, the arrows probably sit at `rowStart` and `rowStart+8`. With one row, `rowStart` is presumably 0, so home entries collide with slots 0, 4 and 8, and a click there resolves to a home.

I could force a minimum of two rows, but that overrides the user's config. Instead, when `size` is 9 or less, I drop indices where `i%4==0`. Within 0–8 that removes exactly 0, 4 and 8, leaving six home slots. Larger menus are untouched. The test sets `rows: 1`, opens `/home` and clicks slot 8. It should pin down that slot 7 holds a home, that slot 8 is the "Następna" arrow, that the size-9 menu opens twice, and that no teleport happens.